The connection class for the CS link, and the connectors and headers around it, are full of bare numbers: log levels, the host error code, a broadcast type, a fake workstation id, routing and request ids for logout, reference-data status codes, middleman request and reply codes, a completion code, operator states, message direction bytes and default ports. Nobody can tell what 3, 65, 992 or 13446 mean without digging through other classes. We want every such value replaced by a meaningful name, with identical runtime behaviour and unchanged wire bytes.

Right now the connection logic decides things by comparing against literals. The operator state check uses 3. The login loop retries while the middleman TxnCod is 6 or 18 and accepts only 1. The ref-data fetch returns early on status 3 and treats processRefData results 0 and 2 as finished and failed. Logout calls submitAndReceive with (short)992, (short)0, (short)114. Broadcast sync and re-transmit requests pass (byte)65 and set the workstation id to (short)10003. Package builders pass (byte)0 as the direction. The comments explain some of these numbers, but the code itself does not, and the same literals repeat across files with nothing tying them together.

I want each literal to resolve to a constant named after its meaning, defined next to the concept it belongs to. Telegram gets PBU_ASKS_FOR_CS, UD_CONFIRMS_CONNECTION, CM_OK, CM_ALREADY_CONNECTED and CM_COOKIE_DISCON_PARTNER. InqCommonRef gets STATUS_READY, FETCH_STATUS_FINISHED and FETCH_STATUS_REF_PARSE_FAIL. OperatorInfo gets STATUS_RUNNING. PrivStmMsgData gets BCAST_RCV_TRD_CNF, BeNetShtData gets DIRECTION_REQUEST, CmdMissData gets INVLD_FE_VERSION, VSLogger gets its level names, and CsConstants holds the fake workstation id and the logout routing values. TechConstant holds cross-cutting values like HOST_ERR_CODE and the default ports. I could gather everything into one big constants class, but then the meaning would drift away from the type whose field it describes. Putting each value on its owner keeps the comparison readable, as in tg.getTxnCod() != Telegram.CM_OK.

The important edge case is types. setWstnId takes a short, the direction argument is a byte, and the broadcast type is passed where (byte)65 was. Each constant therefore has to be declared with exactly that primitive type, or the call sites need casts again or change overloads. BeNetConnector switches on reqRespType with cases 1, 2 and 3, and BeNetCBHandler switches on getBcastType with case 65. Those labels need compile-time constants, so the fields must be static final primitives with literal initialisers. InqCommonRef's readiness status and its fetch result codes are two separate value spaces: status 3 means ready, while fetch results 0 and 2 mean finished and parse failure. They need distinct names so nobody compares one against the other. Any fetch result other than 0 or 2 still falls through to the retry path, and I keep that unchanged.

Some literals stay as they are: the trailing (byte)83 in both broadcast requests, and dwSltNo 65535. I am not sure of their meaning, so naming them now would be guesswork. The comments that still mention raw values, such as "status of 3" and "response code is 6 or 18", can stay as documentation of the actual numbers.

The same literals appear in neighbouring classes, so they get the same treatment. BeNetConnector and MiddlemanConnector use ports 10006 and 10005 and add envNo times 100. The kick-off and failed-reconnect logout codes 2 and 3 need names, and so do the request/response type switch and the direction checks in VshtReqRspHdr and MshtReqRspHdr. BeNetCBHandler uses info log level 1. I should also search the rest of the project for the same numbers so one concept does not end up with both a name and a literal.

A test should check that every new constant equals the literal it replaces and has the same Java type. It should also check that the encoded bytes stay the same: a logout request, a broadcast sync request, and a request header built with DIRECTION_REQUEST should all produce the same bytes as before. Port calculation should still give 10006 and 10306 for envNo 0 and 3, and 10205 for the middleman in environment 2.